The Dagger component classes for our screens, such as the one for ProvideHelp, are noisy and inconsistent. Each one suppresses unchecked and rawtypes warnings, casts lambdas just to hand them to the scoping wrapper, and declares one-use providers for the error handler, image loader and app manager, each with its own imports. Each also repeats the same inline comment about missing factories. I want these classes tidied into one shape, with no warning suppression and the factory explanation given once in the class documentation. Behaviour must not change: the same scoping, the same objects, and the same injection order.

The component constructor takes the AppComponent from the builder and wraps each app-level dependency in a lambda Provider that null-checks the result with the NOT_NULL message. It then builds the model and the presenter inside lambdas passed straight to DoubleCheck.provider. Because the lambda is passed directly, it needs an explicit cast to Provider of the right type. Probably because of that cast, the whole constructor is marked @SuppressWarnings for unchecked and rawtypes. The presenter lambda reads from three extra providers: RxErrorHandler, ImageLoader and AppManager. Each is used exactly once, and each needs its own import.

The cause of the cast is probably type inference. DoubleCheck.provider is generic over the delegate type, and a bare lambda gives it nothing to infer from. If I first assign the lambda to a typed local, modelFactory or presenterFactory, the call infers cleanly. Then the cast goes away, and so does the suppression. I prefer this to keeping the annotation, because a blanket suppression on the constructor would hide any real unchecked problem added later.

For the three single-use providers, I call app.rxErrorHandler(), app.imageLoader() and app.appManager() directly inside the presenter factory, still through Preconditions.checkNotNull with NOT_NULL. Timing stays the same. Those lambdas were only invoked while the presenter was being built, and the presenter is built once under DoubleCheck, so each app method is still called once and lazily. The null check still fires at the same moment, with the same message. The field order also stays the same: mErrorHandler, then mApplication, then mImageLoader, then mAppManager. That order matters if anything relies on the injection sequence. I keep applicationProvider as a Provider because both the model and the presenter use it. I leave repositoryManagerProvider and gsonProvider as they are, since the model factory still reads them. Once these three providers are gone, the ImageLoader, AppManager and RxErrorHandler imports become unused and go too.

The class Javadoc also changes. Right now it carries a short description of the screen and leaves the "no generated factory" explanation to two inline comments. I move that explanation into the Javadoc, stated once for the model and once for the presenter: constructor first, then the injected fields, as the factory would. The inline comments then go. The screen description, "giving help to other users", comes out. The component documentation should describe its wiring, not the feature.

This is not a one-file job. The same shape applies to the sibling components for GramLobby, GameLobbyTwo, InputInvitationCode and the rest, and each should end up textually parallel. InputInvitationCode needs a look of its own. Its model fields are probably set through a members injector rather than by direct assignment, so its Javadoc has to say that instead of the plain wording.

A test should pin the observable contract. Repeated injections into the activity from one component instance must receive the same presenter and the same model. The presenter must have mErrorHandler, mApplication, mImageLoader and mAppManager set to what the AppComponent returns. If the AppComponent returns null for one of them, building the presenter must throw a NullPointerException carrying the NOT_NULL message, and building the component itself must not throw.